In ModifySizeDialog.updateSkuData, the node fetched from index 1 to decide whether the list belongs to the modified goods is named `childField`. That name suggests a field and is easily confused with the loop's `childNode`. It should be renamed to say what it is, so the goods check reads clearly. Behaviour must not change.

Right now updateSkuData casts items.get(1) to DeliveryGoodsSkuNodeBean and stores it in `childField`. If that node's orderGoodsSize.data.goodsId differs from goodsId, it returns early. Otherwise it loops over every node, casting each to `childNode`. The comment above says the node at index 1 decides ownership, but `childField` reads like a field of some child and sits too close to `childNode`. Someone reading the loop could mix up the two. I'll rename it `secondNode`, which matches the comment and names its position. I considered a name about its role, like an owner node, but the comment already explains the role and the index is the actual rule.

This is a local rename inside one method, so no other code has to change and the logic stays the same. The cast and the get(1) access are unchanged, so a list with fewer than two entries still fails the same way. No new test is needed; any existing test of the goodsId early return should still pass as before.